The custom webview activity compares the Android API level against a bare number (11) in several places: when resuming or pausing the webview and when showing a fullscreen custom view. These magic numbers are hard to read and easy to get wrong. The checks should state plainly which platform release they target, and runtime behavior must stay exactly as it is.

The activity checks `Build.VERSION.SDK_INT` against the literal 11 in four places. In the resume path, `>= 11` calls `webView.onResume()`, and older devices fall back to `toggleWebViewState(true)`. The pause path mirrors this with `webView.onPause()` or `toggleWebViewState(false)`. `onShowCustomView` uses `>= 11` to call `callback.onCustomViewHidden()` and return when a custom view already exists. Later in the same method, `< 11` gates the `FrameLayout` unwrapping. API level 11 is Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` names that level directly. It is a compile-time constant equal to 11, so switching to it changes readability but not behavior.

I keep every comparison operator as it is. Three checks are `>=` and one is `<`, and flipping any of them would silently swap the branches. I'm not extracting a helper like `isHoneycombOrLater()`. The constant already says what the check means, and a helper would add indirection for four call sites. I'll still look through the rest of the project for other bare SDK numbers. No new test is needed, because the constant equals 11 and the branching is unchanged. Existing pause, resume and fullscreen video flows should still behave the same on both sides of API 11.